The static accessors for the gift-marquee visibility flag in RoomState are named isFlagX/setFlagX. That name says nothing about what the flag controls, so call sites in the live room and marquee view are hard to read. It should carry a meaningful name without changing behaviour.

RoomState keeps a static boolean field, giftMarqueeVisible, that is already well named. Its getter and setter, though, are isFlagX and setFlagX. The field is set at init from the "show_gift_marquee" preference, defaulting to true, and setShowGift forwards to the setter. Readers such as MarqueeMessageView's loadMarquee and onDataChanged, and LiveActivity's margin logic for the feather counter, test isFlagX(), which reveals nothing. I'll rename the pair to isGiftMarqueeVisible and setGiftMarqueeVisible so they match the field. I won't add new names as aliases, because that would leave two ways to read one flag.

This is a pure rename, so every caller has to move together. That means LiveActivity, MarqueeMessageView (its Javadoc and comments too), and RoomStateLegacy, which has its own setFlagX and should be renamed to match. Other callers probably exist, so I still need a project-wide search for FlagX. There are no behaviour changes to test beyond the build compiling and the preference default still being true.